On the shipping info screen, the courier company name and tracking number do not show in the intended black, enlarged style after their labels. The HTML markup passed to the text views is malformed. The values should render as meant, so the key shipping details are easy to read.

In showShipInfo, both shipNameTv and shipNumberTv get their text from Html.fromHtml, with the label followed by a font tag wrapping a big tag around bean.getName() or bean.getCourier_num(). The opening font tag is never closed before the big tag starts. It reads as `<font color='#000000' <big>` instead of `<font color='#000000'><big>`. Android's HTML parser probably treats `<big` as part of the font tag's attributes. The result is that the color, the size, or both may fail to apply, and the value looks like plain label text.

The fix is to close the font tag so big nests properly inside it. That is a one-character change in each of the two strings. I'm keeping Html.fromHtml rather than switching to spans so the change stays small. Nothing else in the method needs to change, and the trace-list handling below stays as it is. A test should check that both text views end up with a foreground color span and a relative size span covering the value text.